On someone's personal page, the 关注 / 已关注 button does not reliably show whether I already follow them. For a user I follow who has never posted anything, the page seems to show 关注 even though that user appears in my own following list, so I could try to follow them again. The page should show 已关注 for any user I follow, whether or not they have posts. The homepage test should also cover the following list and opening a person's page from it.

The homepage test covers my posts, my fans, following a fan back, and unfollowing on the fan's page. It never opens the list of whom I follow, so nothing checks the follow state on the page of someone I follow. My guess is that PersonalPageActivity takes the follow flag from data carried by that user's posts. A user with no posts gives it nothing to read, so the button falls back to 关注. The user query bean has no field for the follow relation. A cleaner fix is to have the user query return the relation itself. So QueryUserBean gets a followedStatus field, and the page sets the button from it rather than from the post list. The test server's handling of the user query probably needs to fill that field from the community's follows map. I still need to check that, along with the exact values it uses.

In the test I add a second user, 小黄, who has no posts, and put them in my entry in the follows map. Because I follow 小黄 and no one else, the following list from txt_personal_following should have exactly one row. I rename the test to mention following, and update its doc comment to match.

The test checks three things. The FansActivity list for following has one row, named 小黄. Clicking the row opens PersonalPageActivity with an empty post list. That page's txt_personal_follow button reads 已关注. The empty post list is the key condition, since a user with no posts is the case that goes wrong today.